The colours local ColorLocals.LOCAL_COLORS is read both as AppColors and as ColorPalette. Today the two are unrelated classes, so whichever read does not match the actual object fails. One object should satisfy both readings, so the screens that use either name render without crashing.

Right now AppColors is a standalone open class. It holds its own ColorScheme `real` and copies a few packed colours out of it, including onSurface, background and primaryContainer. ColorPalette is a separate final class over the same ColorScheme that exposes primary, onPrimary, primaryContainer and more. The recovered code treats the object behind the local as either type, so they have to be one type. I'm making AppColors extend ColorPalette and passing `real` up to its constructor. That means ColorPalette has to become open. I'm dropping AppColors' own `real`, onSurface, background and primaryContainer. `real` and primaryContainer are visibly declared on ColorPalette, and I'm counting on it to carry onSurface and background too, since duplicate JvmFields would clash. That still needs checking. The AppColors-only fields like errorText, backgroundColor and borderColor stay as they are.

Alongside this, the field-options row stops using its own SearchFieldOptions class and goes through ComposeLambda with kind 18. That is why UnaryMethodRef also has to be a Function1. A test should pin down that the object under LOCAL_COLORS is an instance of both classes and that the shared fields hold the same values as before.